When the app checks a subscriber against the central, it keeps the code, name, phone, type, commission and colour, but ignores the email and whether the account is active. Operators need both fields on the subscriber. Accounts for which the central sends no active flag should count as active.

ComprobarAbonadoCommand fills the Abonado from the returned JSON. It reads "codigo" and "nombre" directly and each optional field behind a has() check with a default. The email and active status the central may send are dropped, so nothing further along can show them or act on them. I'll read "email" the same way as "telefono", falling back to an empty string. For "activo" I'll write !has("activo") || getBoolean("activo"). A missing key then means active, and I avoid getBoolean throwing on an absent key. Defaulting to false would mark older responses as inactive, which is wrong.

Abonado probably still needs setEmail and setActivo, and whoever displays subscribers may need to use them. Tests should cover a response carrying email and "activo": false, and one with neither key. The second should give an empty email and an active subscriber.